The shared state singleton exposes a boolean called only "flag", with getFlag/setFlag. Nobody reading the video controller can tell what it means without tracing its uses. It should be named for what it records, that the user agreed to play video over mobile data, so the no-wifi tip logic reads clearly.

Right now StateHolder keeps one private boolean, flag, which starts false and has getFlag and setFlag. In VideoPlayerController, the click handler calls setFlag(true) when the user accepts mobile-data playback, and then calls playOrPause. togglePlay shows noWifiTip only when wifi is off and getFlag() is false. The comments there explain the meaning, but the name does not. I'll rename the field to mobileDataPlayAccepted, the getter to isMobileDataPlayAccepted (the usual boolean form), and the setter to match. I'm not adding a new holder or a per-player field, because the state is meant to be shared across the app.

The behaviour stays the same. The default is still false, and the setter is still unsynchronized, as its comment warns. I'm leaving that alone here. Both call sites in VideoPlayerController need updating. I still need to search the project for any other getFlag or setFlag callers. A test should check that the value defaults to false, and that after it is set to true, togglePlay off wifi no longer shows the tip.